The playback-by-time fragment passes raw integers to Android framework calls. Layout sizes are written as -2 and -1, the centering rule as 13, the layout orientation as 0, the scroll states as 0 and 1, and the visibility values as 0, 4 and 8. Comments exist only to explain those numbers, and anyone who reads or edits the code has to keep the mapping in mind. I want these call sites to use the framework's named values so the code explains itself. Behaviour must stay exactly the same. The same cleanup is going into a few other screens that use the same kind of magic numbers.

In PlayBackByTimeFragment, the setup code builds LayoutParams with (-2, -1), centers the arrow ImageView with addRule(13), and sets the LinearLayoutManager orientation to 0. The scroll listener branches on `i == 0` and `i == 1`. setRecordLayoutVisable, the cloud-service tip, and setShow all pass 0, 4 or 8 to setVisibility. Comments next to these calls translate the numbers: -2 is WRAP_CONTENT, -1 is MATCH_PARENT, 13 is CENTER_IN_PARENT, 0 is HORIZONTAL, state 0 is idle, and so on. The code works, but a reader has to check the comment or the SDK each time. A wrong number would still compile, because the parameters are plain ints.

The fix is to use the framework constants directly. These are LayoutParams.WRAP_CONTENT and MATCH_PARENT, RelativeLayout.CENTER_IN_PARENT, LinearLayoutManager.HORIZONTAL, RecyclerView.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING, and View.VISIBLE, INVISIBLE and GONE. Each has exactly the value the comments already claim, so the compiled behaviour does not change.

I could leave the literals and improve the comments, or add local named constants. Both would leave two sources of truth. The SDK constants are already the names the comments reach for, so using them removes the need for the comments.

While I'm in the scroll listener, I'll rename its parameter from `i` to `newState`. That makes the state checks read naturally.

The comments need care rather than blanket deletion. The part that only decodes a number goes away. The part that explains intent stays:
- the arrow is centered over the recycler;
- after one second idle without a new drag, the timer snaps to the nearest recorded minute and posts UI work through mHandler;
- setShow uses INVISIBLE rather than GONE so the fragment keeps its layout space.
The Calendar comment already sits next to code that uses Calendar.YEAR, MONTH and DAY_OF_MONTH by name. I'll shrink it to the parts that still matter: the +1 for the zero-based month, and the fact that the listener gets one packed FunSDK time value.

On edge cases: the scroll listener handles only idle and dragging explicitly. Settling, which is 2, falls through as it did before, and I'm keeping that. The ternaries keep the same true and false branches, so visible still maps to VISIBLE, and false maps to GONE or INVISIBLE exactly as now. The `View` class must be resolvable in this file. I'll need to check the imports, since the file currently refers to LayoutParams and ScaleType by their short names. I'll also confirm that LayoutParams here resolves to RelativeLayout.LayoutParams, or at least to a class that inherits WRAP_CONTENT and MATCH_PARENT. Since addRule is called on the object, it probably is RelativeLayout's.

The same pattern appears elsewhere, so I'll apply it in those screens too:
- FeedbackWebViewActivity's COVER_SCREEN_PARAMS becomes FrameLayout.LayoutParams with MATCH_PARENT on both axes;
- DelayTimeSelectActj passes RESULT_OK to setResult;
- AlarmMessActivity compares resultCode against RESULT_OK.
DelayTimeSelectActj and AlarmMessActivity also drop the comment text that only decoded -1.

This is a pure refactor, so a test should pin down unchanged behaviour rather than anything new:
- setShow(false) leaves the layout INVISIBLE and setShow(true) makes it VISIBLE;
- setRecordLayoutVisable toggles between VISIBLE and GONE;
- the arrow's layout params carry the centering rule;
- the layout manager is horizontal;
- on the scroll listener, an idle state after dragging still triggers the snap and onStopChanged.
On the other screens, the delay picker should still return RESULT_OK with "delaytime", and a delete-all result should still refresh the alarm list.